Tapping a row in the order list does nothing right now. Users expect a tap on an order to open its detail screen, where the card purchase appears with its amount labelled as 入账金额. Without that, they cannot see an order's details from the list.

OrderListActivity sets up listView with a LinearLayoutManager and an OrderListAdapter, but nothing reacts to taps. The adapter's bind fills in type, time and amount and stops there. I plan to have the adapter forward taps on the row's allLayout to an OnItemClickListener. The activity then registers a listener that starts OrderDetailActivity with an Intent, so the activity needs the Intent import. I pass the row's id as "orderId", since OrderBean's comment says that is the id the detail screen loads. I also pass a "payType" of 10000. Order/order lists card purchases, and the detail screen should show them under 入账金额.

The listener keeps navigation in the activity and out of the adapter. The payType is hardcoded, so the OrderBean fields are not used to guess it. One edge case: the adapter calls mOnItemClickListener without a null check. That is fine here because the listener is set right after setAdapter. I still need to check how OrderDetailActivity reads "orderId" and "payType", and whether this list also serves Order/carduse, which may need a different payType. A test should tap a row and check that the started intent targets OrderDetailActivity with that row's id and payType 10000.